A lesson split into segments stays broken after a failed download. When one segment is missing on the server, the replay screen correctly reports "课件下载失败" and offers "下载" again. But once the segment is back on the server, resuming the lesson from the "我的下载" list does not finish it. Each segment should be saved into the lesson's folder under its own file name. The lesson should then show as downloaded in the list and play from the cache. Users need an interrupted segmented lesson to be recoverable without starting over.

Today DownloadHelper.startDownload hands FileDownloader whatever path it is given. For a segmented lesson the list probably passes the lesson's save directory, so a resumed segment would be written to the directory path itself rather than to a file inside it. The fix is to detect a directory there and append FileUtils.getFileNameFromUrl(url). That keeps the single-file case unchanged and needs no change at the list's call sites.

The second cause is in report. It looks up the cache record with getCacheLesson(task.getUrl()). Only the first segment has its own record, so for the other segments the lookup comes back without a save path, and the later new File(info.getSavePath()) cannot work. The completeness check also goes through info.getLessonInfo(), which may not be populated for records read back from the database. When the save path is null I scan getCacheLesson(0) for the lesson whose comma-separated getLessonvedio_url contains the task URL. I then attribute the task and the state update to that lesson's key, which is getLessonaudio_url. updateLessonState therefore has to use cacheTask.getUrl() instead of the raw task URL, and the completeness check reads getLessonvedio_url directly. A status of 2 is still downgraded to 0 while any segment file is absent from the folder, so an early-finishing segment cannot mark the lesson done.

The test should pin down the whole recovery. After the failure the record for lesson 103 has status 1. The test then copies 103.mp4 to 103-2.mp4 on the stub server, deleting it in a finally block so other tests are unaffected. It resumes from the live-course tab of CourseCacheActivity and waits for tv_time to become visible. It checks that both segment files exist in the segment folder and that the cached replay prepares with a seek bar max of 5000.